Apps whose label is styled text rather than a plain String are dropped from the running-apps ranking. Their entries get silently skipped, so the list is incomplete. Every running app should appear, listed under the plain text of its label.

AppUtils, and CoolerScanActivity as well, fill ProcessInfo.appName by casting the result of loadLabel to String. loadLabel returns a CharSequence. A label built from resources with markup comes back as a Spanned, so the cast throws ClassCastException. In AppUtils the per-item try block catches that and skips the service. Its comment even names a non-String label as an expected failure. Taking toString() of the CharSequence gives the plain text and keeps the entry. In the branch that follows, the TextUtils.isEmpty fallback to the package name still works. The comment describing a non-String label as a failure needs updating.

For the test, RunningApps.add has to accept a CharSequence label so I can install an app labeled with Html.fromHtml("<b>Styled</b>"). I seed 9 plain apps plus that one and expect "Styled" among the listed labels. That checks the app is present and shown without markup.